The ruleset's name accessor goes by the unclear name getName4, and every caller has to use it: debug dumps, help pages, save dialogs, loop warnings and tests. Ruleset names should be read through a plain, conventional getName, so the code is easier to read and find.

In RuleIdentity, both the one-line summary string and the indented debug dump add "ruleset = " followed by ruleSet.getName4(). The same accessor shows up across the project. It feeds the help text in RuleEditorHelp and RuleEditorHelp2, the name passed to RulesetFileWriter.saveRulesetXml in the change-system, description and version dialogs and in the default-rules extraction, the loop warning message, and the tests. The trailing 4 says nothing about what the method returns, so I want one clearly named getName that every caller uses.

Ruleset itself still needs a look. I have to confirm that getName exists, or rename getName4 to it, and that no different getName with other behaviour is already defined there. Each call site should then be a one-for-one swap with identical output. The empty-name checks in the help pages, which use == "" and fall back to "unnamed", depend only on the returned value, so they behave the same as long as the value is the same. A full-project build will catch any leftover getName4 callers in files I haven't touched yet. The existing test that prints ruleset names after swapping rules should pin down that the printed names are unchanged.